On the app detail page, the comments' next page only loads once the user scrolls to the end of the comments. When the first page is short enough to fit on screen, nothing can be scrolled, so the remaining comments never appear. The paged list pages already handle this case. The app page's comments should also ask for the next page when a shown page leaves the list unfilled, without any scrolling.

Today PageListFragment owns its loadMoreListener and a pageShown flag. It also owns a layout-change listener on rows and a private loadMoreAtEnd(ScrollView), which checks that the scroll view cannot scroll down and that the view model is not refreshing, not loading more and not on the last page. AppFragment, which extends BaseAppFragment directly, has none of this. It keeps a local LoadMoreListener and checks the end only inside its comments scroll listener, using its own conditions: not loadingMore and comments.enabled. Without a scroll, the comments never ask for more. Instead of copying the layout listener into AppFragment, I move the shared part into BaseAppFragment: the field loadMoreListener, a protected pageShown, and a rows layout listener that clears pageShown and calls loadMoreAtEnd(). loadMoreAtEnd() checks the end on rows' parent and defers the rest to a protected canLoadMore(), which returns false by default. A list that doesn't page therefore never calls a null listener.

Each subclass keeps its own conditions. PageListFragment overrides canLoadMore with its three view-model checks. AppFragment overrides it with loadingMore and comments.enabled. It also assigns the inherited loadMoreListener and sets pageShown = true after adding a page's comment rows, next to clearing loadingMore. Because rows' parent must be the scrolling view, I still need to check that AppFragment's rows sit directly in comments. A test should show the app page with comments that don't fill it and wait for all four comments to arrive with scrollY still 0. Real text measurement matters there, hence native graphics mode.